The trash screen's actions do not reach the handling in NotesViewModel: deleting the checked notes, emptying the trash, restoring the selection, and clearing the selection with back while notes are selected. Each action should run its own behaviour instead of hitting the fallback error for an unhandled filter type, so the trash screen works end to end.

The event handler in NotesViewModel chooses a branch with instanceof checks on TaskFilters subtypes. It expects DeleteSelectedAction, which launches one RemoveEntryCoroutine per checked note and then recalculates state. It expects EmptyTrashAction, which launches ClearRepositoryCoroutine only when the notes list is not empty. The restore branch is RestoreSelectedAction and the clear-selection branch is ClearSelectionAction. Any other subtype throws K2.f. The trash screen probably sends Header, Separator and Footer for delete, empty and restore. For back with a selection, ViewModelEventAction sends NotesEvent.LOAD, a new TaskFilters subtype. None of these match the checks, so they fall through to the throw.

I will point each instanceof check at the type that is actually sent. The branch bodies stay as they are. I prefer this to a separate mapping layer, because one dispatch point is simpler to follow. I still need to check every sender of these TaskFilters subtypes to confirm the pairing, Footer for restore in particular. Tests should confirm that Header removes only checked notes and Separator does nothing on an empty list. They should also confirm that Footer restores, NotesEvent.LOAD clears the selection, and an unrelated subtype still throws K2.f.